In MineScoreFragment the fields for the "earned" tab are misspelled as eranText and eranContainer. Anyone reading or searching the code for "earn" misses them, and the typo sits next to correctly spelled fields like costText. Please give these fields the correct spelling throughout the fragment and leave the behaviour untouched. The tabs should still light up and show their indicators exactly as before. The same cleanup pass also gives vague names in related tab code clearer ones.

The fragment keeps two tab labels and two indicator containers, named eranText/costText and eranContainer/costContainer. The earn ones are looked up from R.id.text_eran and R.id.relative_eran. bindViews registers the fragment as click listener on both labels. updateTabs(loadedType) colours the earn label white when loadedType is 1 and the cost label white when it is 2, and sets the matching container VISIBLE and the other INVISIBLE. The only problem is the misspelled field names. There is no behavioural bug.

I'm renaming the Java fields to earnText and earnContainer at their declaration, in initViews, in bindViews and in updateTabs. I'm keeping the resource IDs text_eran and relative_eran as they are. Renaming those would mean editing the layout XML and any other references to them, which makes a cosmetic cleanup bigger and riskier. So findViewById still uses the old IDs, and that mismatch is acceptable for now. The onClick handler probably compares view IDs rather than the fields, but it still needs a look to confirm nothing else refers to the old field names. The loadedType parameter name is already descriptive, so it stays. In the same spirit, RankListFragment.updateTabs gets its single-letter parameter p renamed to shownPeriod.

Since this is a pure rename, there is nothing new to test. The project just has to compile, and updateTabs should still highlight the earn tab for type 1 and the cost tab for type 2, and dim both for any other value such as 0.